After answering the security question in the forgot-password flow, the session keeps the wrong values: the account number slot holds the user id and the user id slot holds the mobile. The session should store the user id and the mobile in their proper places, so the password-reset screen gets correct data.

In SecurityQuestionResponseListener, once the response rows are parsed, the accountNo value is taken from the map. The code then calls owner.userSession.setAccountNo(accountNo) and setUserId(owner.mobile). Elsewhere the session uses the same naming: the login listeners are being aligned so that userId carries the user identifier, mobile carries the phone, and accountNo is set from its own field. Here that means the parsed value belongs in setUserId, and owner.mobile belongs in setMobile. I'm keeping the local variable name, since renaming it would touch more lines than the fix needs. The class comment is updated to match. The question/answer copying into sessionId and smsCode stays as it is.

A test should go through the security-question step and assert that the session's userId equals the parsed value and its mobile equals the entered mobile before SafeFindLoginPassActivity opens. Whether anything still reads accountNo at this point needs a look.